When a CMake project is opened from an existing build directory (found through its CMakeCache.txt), that directory is ignored. Every profile is still generated into cmake-build-<profile name> under the project directory. A profile that names its own generation directory should be generated there instead, so the existing build is reused rather than duplicated.

Right now getEffectiveProfileGenerationDirs maps each profile to File(projectDir, "cmake-build-" + name), where the name is trimmed, lowercased and has its whitespace runs turned into hyphens. Profile.generationDir is never consulted. The open processor now creates the first profile with generationDir set to the build directory found alongside the cache, and the workspace reload runs CMake in each profile's generation directory. So until this mapping honours the field, the build directory the user opened from goes unused.

I'll keep the per-profile map and prefer generationDir when it isn't null. An absolute path is used as given. A relative one is resolved against the CMake project directory, the same base the default uses, rather than against the process working directory. Only when generationDir is null do we fall back to the cmake-build- name. The doc comment needs to say all this. Tests should pin three cases: a relative generationDir lands under the project directory, an absolute one is left untouched, and a profile without one still gets cmake-build-debug.